The shared adapter library has reorganized its adapter types, and the old ListAdapterEx return type on list screens like the order list fragment no longer fits. The screens need to build against the library's adapter interface again, so each one declares a general adapter contract instead of one concrete adapter class.

Right now OrderBaseListFragment overrides createAdapter() with the return type ListAdapterEx<OrderAndTaoListItemData> and returns a new OrderAdapter. The library now exposes its adapter contract as IAdapter under lib.self.adapter.interfaces, and the base list classes probably expect that type. I swap the import and the return type to IAdapter<OrderAndTaoListItemData>. The body keeps returning OrderAdapter, which presumably implements the interface. The AdapterEx import stays because it is still imported. Widening the return type to the interface instead of another concrete class keeps the fragments independent of any one adapter implementation.

The same edit repeats across many screens. Some imported the old lib.self.adapter.IAdapter or returned AdapterEx, and MsgSetupRepeatActivity's provideAdapter moves from IListAdapter to IAdapter. InteractSquareFragment also switches DensityUtil to FitDpUtil. A compile of every list screen, plus a quick check that the order list still populates, should pin this down.